The settings-loading runnable still reports its guarded failures through our own local guard helper, while the rest of the SDK code uses the Facebook SDK's crash-shield handling. Because of this, a failure while loading settings is not tracked or disabled the same way as failures in sibling code. Route these guard checks and error reports through the same crash-shield mechanism everything else uses, keeping the current loading behaviour unchanged.

At present, task type 0 checks `safety.ReflectionUtils.isDisabled` twice. The first check is on `SettingsCache.class`. The second is on the `SettingsCache.INSTANCE` object, around the `t_2.k(e_2.b(), false)` query. Throwables from each guarded block go to `ReflectionUtils.handleError(target, error)`. The inner catch swallows errors, so `initialized` is still set. A throw in the outer block skips that flag. Related classes like `DeviceTypeDetector`, `AppEventsTask`, `EventBundleBuilder` and `RestrictiveRules` are moving to `CrashShieldHandler`, so this file should too. Otherwise disabling and reporting would be split across two mechanisms.

I'll swap each check for `CrashShieldHandler.isObjectCrashing` and each report for `CrashShieldHandler.handleThrowable`. The main risk is argument order: the new call takes the throwable first and the target second, the reverse of the old helper, so each of the two call sites needs the swap. I'll keep the structure exactly as it is: the same two nesting levels and the same targets (the class on the outside, the instance on the inside), with `initialized` still set after the inner catch. I'll use the fully qualified name instead of adding an import. Other task types only read constants and stay untouched. Whether `safety.ReflectionUtils` still has callers elsewhere needs a look before removing it. A test should show two things. First, when `SettingsCache` is marked crashing, nothing loads. Second, a throw from the settings query is handed to the handler and `initialized` still ends up set.